The payment record screen no longer builds against the rest of the app. It still refers to an unclear fragment base class, a `Student` model, an old adapter, and listener classes and field names that the other payment screens have stopped using. The pending-refresh check also builds its preference key from the account's `id` and `name`, but the to-pay screen now keys it on the app account id and user login. The screen should compile, load the student, school and account like its siblings, read the same refresh flag, and keep its pull-to-refresh behaviour.

Right now `PaymentRecordFragment` extends a base class called `I_2`, whose name is unclear, and holds its student as a `Student`. It builds its list with a `PaymentRecordAdapter`. The refresh request's error side goes to a `RefreshListener` with code 11, and reaching the end of the list fires an `ApplyRequest` with code 11. It queues the list request through `appComponent.a(...)`, and it looks up the gateway path with `schoolInfo.code`. It also uses `Request` without importing it. None of this lines up with the models and helpers the neighbouring payment fragments use now. For example, `ToPayFragment` reads `schoolCode` and `appAccountId`/`userLogin`. So the class simply does not fit in any more.

The base class becomes the androidx `Fragment`. `databaseHelper.getStudent(appStudentId)` is typed as `BilingualItem`, both in the `account` field and in the local variable in `onCreate`. The code already reads `account.schoolCode` from it, and the same call's `.id` is used for the student id in `refreshIfNeeded`, so the accessors the fragment needs stay the same. The queue call becomes `add`, and I add the missing `Request` import. The gateway-path lookup switches to `schoolInfo.schoolCode`, matching what `ToPayFragment` now passes to `getSchoolFlag`. The existing fallback to the default gateway when the path is null or empty stays as it is.

The refresh key is the real behaviour change. It is currently `need_refresh_` + `profile.id` + `_` + `profile.name`. `ToPayFragment` builds it from `appAccountId` and `userLogin`, so the record page has to do the same, or it will miss a flag the to-pay screen sets. I'll update the comment example to say account id 7 with login "parent". `NoticeListFragment` uses a different layout, `need_refresh` + id + `_` + school code with no underscore after the prefix, and says the payment page writes it that way. That mismatch still needs a look, but I won't resolve it here.

For the list I switch to `MixedListAdapter`, constructed with the fragment and `records`. I still need to confirm that its host type accepts this fragment. It reads fields such as `host.account.intranetUrl` and `host.user`, which may or may not line up with what this class exposes. For the refresh request's error listener I use `ToPayRequestHandler` rather than keeping a separate class with a magic code 11. That assumes it implements the error listener interface, which I should verify. `ApplyRequest(11)` on the last-visible-item hook goes away in favour of an empty lambda, because the whole record list is already loaded and there is nothing more to page in. I'll say so in the comment instead of the old description.

The `RefreshListener` and `ApplyRequest` imports go. The `ToPayRefreshHandler` wiring for pull-to-refresh and the success path stays as it is, along with the pull labels and the header view.

A test should pin down the refresh key: an account with `appAccountId` 7 and `userLogin` "parent" should read `need_refresh_7_parent`. When that flag is false, no gateway request should go out. The gateway path should be looked up with the school's `schoolCode`, and a null or empty result should fall back to the default URL. Scrolling to the last item should trigger no request. The fragment should inflate with the adapter attached to the pull-to-refresh list view.